The listener that mouse tools, editor handlers and workspaces pass around is called ImageWorkspaceListener. The tools use it only to change the cursor, so the name misleads anyone reading constructors such as ImageMouseController's. We want this type to carry a name that says what it does, used the same way across the viewer components, with no change in behaviour.

Today ImageMouseController takes an ImageWorkspaceListener in its constructor and passes it straight to the ViewerMouseTool super constructor. ZoomDragInteraction, MagniglassInteraction, ShapeDrawTool and ImageRegistrationEditor do the same. ImageRegistrationEditor even stores it in a field called cursorController, which shows what the object is really for. The name suggests a broad workspace callback, but the tools seem to use it only for cursor changes. I'm renaming the type to CursorChangeListener in place. I'm not adding a new interface next to the old one, because keeping both would leave two names for one idea.

Every import, constructor parameter, field and cast has to move together. That includes the casts in SingleViewEditorHandler.updateImageList and FullscreenController, which cast WorkspacePanel or model objects to the listener. The types behind those casts must implement the renamed interface. A doc comment in SingleViewEditorHandler still names ImageWorkspaceListener, so I should update it too. Parameter names like workspaceListener can stay as they are. Nothing changes at runtime, so the main check is that the project compiles and the existing tool tests still pass.